A logged-in user's profile that includes a fans list does not survive being saved and read back. Saving it through LocalUser.save or User.commit and then loading it with User.getLocalUser should return the same balance and the same fan uid and head. Without that, profile data is lost between sessions.

Two problems probably combine here. Fan declares its own public uid and head, which hide User's fields of the same names. Gson probably refuses to serialize a class that declares multiple JSON fields with the same name, so converting a LocalUser that holds fans likely fails. If it did not fail, it would be unclear which uid ends up in the JSON. Fan adds nothing else, so I drop the duplicate declarations and let it inherit uid and head from User. Separately, save and commit pass "user" and the JSON to SPHelper.write in an order that probably puts the JSON where the key belongs. If so, the record is not stored under the "user" key that getLocalUser reads, which is what the doc comments promise. I still need to check SPHelper.write's parameter order to confirm that the value comes before the key, and then swap the arguments in both places.

A Robolectric test should build a LocalUser with a balance and one Fan, save it, and load it back through User.getLocalUser. It should assert the balance, the fan's uid and its head. That covers both the key and the field hiding.